When a ghost player (faction 1) respawns with a reincarnation pending, the reincarnation clears the faction. About five ticks later the player still has their magical aura reset to 40 and is given flight, as if they had stayed a ghost. A reincarnating player should respawn as an ordinary player, keeping their current aura and without flight.

In GamerulePlayerRespawnProcedure, the ghost branch runs whenever FACTION is 1. It queues a task with queueServerWork(5, ...) that sets MAGICAL_AURA_VALUE to 40 and grants flight. The reincarnation branch runs after it and clears the faction. The queued task never checks the faction again, so it still fires after the reincarnation has undone the ghost state. The existing comment even says so. I could make the deferred task re-read the faction when it runs. It is simpler to not queue the task at all when REINCARNATION is 1, which I do by adding that condition to the ghost branch's guard. The comment on the reincarnation block then needs rewording to match.

For the test, I extend aPendingReincarnationAndChaosAreClearedOnRespawn. It sets the aura to 5 before respawning, ticks 5 after, and asserts that the aura is still 5 and that mayfly is false. That pins down that the deferred task never ran.